The H5 game repository, which fetches the game list pages and single-game details, depends on a JSON type called `f_2`, calls unclearly named methods such as `l` and `e()`, and builds its type tokens from a class named `a` imported from `e.c.b`. The rest of the project is moving to the real Gson library and the HTTP client's actual API, so this file has to move with it or it stops compiling. Parsing must keep working for the generic `BoolApiResult<H5PageData>` and `BoolApiResult<H5GameDetailData>` replies, and failures should still give an empty result rather than an exception.

Right now `H5GameRepository` lazily creates an `f_2` and exposes it as `gson`. `fetchPage` and the detail fetch build a URL where any type other than 0 maps to "pc", call `ApiClient.getInstance().get2(url)`, read `.body?.string()`, and, if the text is not empty, return `gson.l(respJson, SomeToken().e())`. The tokens are private subclasses of `a<BoolApiResult<...>>`. Exceptions are caught, and the function falls back to `BoolApiResult.Companion.empty()`. These names are unclear, and other files that are changing with this one, such as the user `ApiClient`, are already switching to `com.google.gson.Gson` and `fromJson`, so this file has to match.

I'm swapping `f_2` for `Gson`, `l` for `fromJson`, `a` for `com.google.gson.reflect.TypeToken` and `e()` for `.type`. I'm keeping the token subclasses as private named classes rather than calling `TypeToken.getParameterized`, because subclassing already captures the full nested generic type. That keeps the change close to what the file does today. `fromJson` with a `Type` takes its result type from the function's return type, so no cast is needed. The response body turns into a `body()` call, which probably means the HTTP library in use exposes it as a method rather than a property. I should confirm that `get2` returns that kind of response.

The try/catch and the empty fallback stay exactly as they are, and so do the URL construction and the empty-string check. A test should feed a sample page JSON and a sample detail JSON through the two tokens and check that the nested data classes are filled in, not left as generic maps. It should also check that a network or parse failure still returns `BoolApiResult.empty()`. Other callers of `H5GameRepository.gson` will see a `Gson` type now, so they need a look.